Text cleanup is split today. Callers such as the audio handlers in UiTask go through `MainActivity.normalizeText`, while the repository has its own field-cleaning routine. Audio text and avatar URLs should be cleaned in one shared place owned by the data layer, so every caller behaves the same and the UI class no longer owns that job.

In UiTask, the post-audio and comment-audio branches take the `text` field returned by `postRepository.postAudio(...)` or `commentAudio(...)`. They run it through `MainActivity.normalizeText`, then pass the result to a `UiTask4` on the UI thread with kind 17 or 26. On failure, the surrounding comment says the error is only logged and the play button is restored to its idle text. The cleanup is a static helper on the activity, which ties the background code to `MainActivity`.

I'll switch both calls to `EchoMindRepository.cleanField`. It is probably the routine the repository already uses when it parses fields. The same swap is needed in `ActionClickListener7` and in `UiTask4`'s avatar prefetch. I'm not writing a new helper, because a second copy could drift from the first. I still need to check that `cleanField` turns null into an empty string, as `normalizeText` presumably does. The `audioText.isEmpty()` check and the prefetch calls depend on that. A test should pin down null, blank and padded input for both audio paths.